The time popup silently does nothing when confirm is tapped and no callback has been set. That hides a wiring mistake: the user's entry is lost without any sign why. The callback should be treated as required, so a missing one shows up at once during development. Other pickers and views should follow the same rule.

Right now `onClick` in `TimePopupWindow` checks `callback != null` before building a `UserExperienceModel` from `begin.getDate()`, `end.getDate()` and the text of `content`. If the callback was never set, a confirm tap falls through and nothing happens. Nobody can call this window without wanting the result, so the guard only covers up a caller that forgot to set the callback. I want to drop the guard and build and deliver the model directly. A caller who forgets will then get a NullPointerException on confirm instead of a silent no-op. I'm doing the same for the listener in `OptionsPicker` and `ExperienceItemView`, so the policy is consistent.

Every place that creates this popup probably sets the callback already, but that still needs a look before the change goes in. A test should pin down two things. With a callback set, confirm delivers a model whose begin time, end time and content match the widgets. Without one, confirm fails loudly rather than doing nothing.